The home page's news section only has tiles that open one fixed news list, so users cannot browse news by category. Users want an "教育资讯" tile and a "校园资讯" tile. Each should list the server's news categories, and tapping a category should open that category's news. The school one should be scoped to the user's own school.

Right now HomePageNewActivity routes the news tiles to EduSubjectList, ScSummary, ScEduSubjectList and CommonWebViewActivity. Nothing handles a block-list action for news. I'll add two branches. The first is "news_show_block_list", which opens EduBlockList. The second is "scnews_show_block_list", which opens ScEduBlockList and copies how scsummary_block_list handles the school. If the stored school_id is empty, it sends the user to ScSummarySwitchSchoolList first. Otherwise it puts school_id in front of the parameter unless the parameter already contains it. Reusing that pattern keeps the school-selection behaviour consistent, so I don't need a new way to pick a school.

HomePageNewActivityTest pins down the tile-to-activity map per section, so the news section string now has to end with "教育资讯:EduBlockList 校园资讯:ScEduBlockList". That map probably comes from the server's home config, which needs a look as well. A separate test should check the category rows. It should also check that tapping a row sends block_id and block_name, with school_id=s01 prefixed for the school list.